The player's four factory overrides create callback objects from classes with opaque numbered names (the $16 to $19 suffixes). Nobody can tell from the name which one handles loading, track info, the no-info case or errors. Each should have a name that says its role, with behaviour unchanged.

Right now newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable return instances of Audioplayer_1598795382_4213ab1d97$16 through $19. The dollar-number names look like anonymous inner classes but are used as ordinary classes, and they carry no meaning. I could turn them back into anonymous classes inside each override. Instead I'll keep them as small package-private classes with the same constructors, (activity, item) or (activity) alone for the error runnable, and give them role names: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each prefixed with the activity name. That keeps each override a one-line construction and puts each callback's logic in one place.

This is a rename, so behaviour must stay identical. The old numbered classes have to go, and any other references to them probably need updating, which I still need to check. Tests should pin down four things:
- onError stores the message only for codes -1 and -3.
- The error runnable removes dialog 3 before showing a long toast.
- Both the no-info and track-info paths clear the comment, take the title and path from the item, and show dialog 2.
- Each factory returns the matching type.